The Realm model classes in this module, starting with ChatRequest_Guardian, implement proxy interfaces and accessors whose names are unreadable strings instead of the names Realm uses for its own generated proxies. As a result, the model does not clearly line up with the proxy Realm generates, and a reader cannot tell which accessor belongs to which field. Each model should implement the Realm proxy interface for its class, with one getter and one setter per field named after that field. Then managed objects read and write through the expected accessors, and the code becomes maintainable.

ChatRequest_Guardian extends RealmObject and implements an interface called JgK7_2. It has ten overrides, and each one reads or writes a single field: description, button, guardianDetail, guardScore, or isAngel. The method names, such as EkHJkKn8, EmG4, and p4xfpD, say nothing about which field they touch. Realm's generated proxy is probably built against its own proxy interface for the class, using realmGet$field and realmSet$field accessors. If the model implements a differently named interface with different method names, the managed proxy may not override these accessors, and reads on a managed object could return the plain fields. The class comment already says managed objects should be read through the accessors, so those accessors need to match what the proxy implements.

I will rename the interface to ChatRequest_GuardianRealmProxyInterface. Each accessor becomes realmGet$ or realmSet$ plus the field name, keeping every parameter and return type: int for guardScore and isAngel, String for description and button, and ChatShellInfo for guardianDetail. The bodies stay single field reads and writes. The class comment will name the new interface.

The same rename has to happen in ChatShellInfo, ChatRequest_SendMsg, ChatRequest_SendMsg_Button, AnchorInfo, and probably the other models. I have to be careful where models share an unclear name. WVy1Z and kj9TLZRIGp appear in both ChatShellInfo and ChatRequest_SendMsg_Button. JGImPDLXSk is the icon getter in ChatShellInfo, where it returns IconInfo, and in AnchorInfo, where it returns String. Each one has to map to its own field and keep its own type. ChatRequest_SendMsg.cascadeDelete calls the old button getter, so it must switch to realmGet$button. Any other callers of the old names still need checking.

A test should store a ChatRequest_Guardian with a linked ChatShellInfo and read it back as a managed object. It should check that guardScore and isAngel come back as stored and default to 0 when absent, with isAngel compared as a number, and that guardianDetail resolves to the linked object.